A tag that is still trying to connect, for example because it is out of reach and never answers, drops out of the tag list after the next scan. It should stay listed with its "connecting" state. Otherwise the user loses sight of a tag that the app is still trying to reach.

The test flow is: connect the tag from its detail screen, then make the device unreachable with a GATT interceptor that never answers. The user then taps the row's alarm control, which probably triggers a reconnect attempt that hangs. When a new scan then runs without that tag advertising, the list probably gets rebuilt from scan results alone. A tag in the connecting state is not among those results, so the list empties or hides. The fix probably needs to keep tags with a pending connection when the scan results are merged, rather than rebuilding purely from what was seen. I still need to check where the adapter gets its data and how connection state is tracked.

The test should pin down three things after the second, empty scan. The list stays VISIBLE. The adapter holds exactly one row. That row's tvstate text reads connect_text_start_connecting. The 1000 ms idle before the scan matters, because the connect attempt must still be pending when the scan arrives.